The full-screen image viewer's loading code calls the image library through short, unclear names: a factory `c_2.a`, builder calls `n`, `f` and `Q`, a listener type `h_2` with callbacks `a` and `e`, and `P` to attach the request. Nobody can tell what it does without tracing those names, and it does not read like normal Glide usage. It should use the library's standard public API. The behaviour must stay exactly as it is: full disk caching, the download action shown on success and hidden on failure, and the image attached on the main thread.

Today `loadImageCoroutine` builds a request from the application context with `c_2.a(...)`, loads `imageUrl` with `n`, and sets a caching option with `f(l_2.a)`. It then registers an anonymous `h_2<Drawable>`. Its `a(resource)` callback makes `actionDownload` visible in the activity's `ActivityImageViewerBinding`. Its `e(GlideException?)` callback sets it to `GONE` and returns true. After that the function switches to `Dispatchers.Main` and calls `req.P(pagerImageView)`, but only if the view is an `ImageView`. The logic is fine. The problem is that none of these names says what it does.

I'll replace them one for one with the standard calls: `Glide.with`, `load`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `listener` with a `RequestListener<Drawable>`, and `into`. I'm reading the `l_2.a` argument as the cache-everything strategy. That is the part to double-check, because picking the wrong enum value would quietly change what gets stored on disk. The callbacks get the full `onResourceReady` and `onLoadFailed` signatures. The extra parameters (model, target, data source, first-resource flag) stay unused, and the bodies and return values stay as they are. In particular, the failure path still returns true. I'm deliberately keeping the request build outside the main-thread block. Only attaching it needs the main thread, as the doc comment says.

The same listener type and the same unclear names show up in `AvatarLoadListener` and `ShareImageLoadListener`, and other unclear names show up in `RoundedCornersTransformation`. I'll move those to `RequestListener`, `Transformation`, `BitmapPool` and `BitmapResource` at the same time, so the old imports can go away entirely. A test should check three things: a successful load makes the download action visible, a failed load hides it, and a non-`ImageView` page is never given a request.